When the notification inbox is open and empty, a newly arriving push should replace the "no notifications" placeholder with the list. There is no check that this happens, so a regression could leave users staring at an empty-state message over real notifications.

The NotificationsTest suite already covers push delivery into an inbox that has content and opening the detailed fragment. What it lacks is the move from the empty state to a populated list while the inbox is open. I plan a test that registers the device, opens the inbox, and waits until the recycler_view is GONE, which is how the empty screen looks. It then delivers push 105 through the existing receive and push helpers. Waiting on a condition instead of asserting at once fits the asynchronous updates, just like the nearby tests that use awaitUntil.

After the push, the adapter count should reach 2. That probably means a header or section row plus the item, but I should confirm how the adapter counts rows. The list must then be VISIBLE and container_default_view GONE. Checking both views catches the case where the adapter updates but the visibility toggle never runs. The test also needs the android.view.View import.